The behindClose helper in the BlinkCardScanningSession test is flaky. It is meant to run a call only after session.close() has queued its work behind a blocked executor, but sometimes the call runs before close is queued. The test should reliably order these steps.

Today behindClose makes a single-threaded ScheduledThreadPoolExecutor and submits a task that blocks on a gate latch. It then starts a thread that calls session.close() and spins until queue.queue.size is at least 1, taking that as the sign that close's work is waiting. The flaw is that the blocking task may still be in the queue itself, because the worker thread may not have taken it yet. If so, the size check passes at once, before close has queued anything. The pending call then races close, and the close-ordering this helper is built to exercise is not guaranteed.

I want to add a second latch that the blocking task counts down as soon as it starts running, and have the test wait on it before starting the closer thread. After that point the queue is empty, so the size check means that close's work, and not the blocker, is waiting. That is cheaper and clearer than checking queue contents or adding sleeps. I keep gate as it is, so later release of the executor still works. The callers of behindClose probably need no change.